In the top-up dialog, two things go wrong. When the amount field holds something that can't be parsed as a number, or validation fails for any other reason, the check returns no message at all, so the user isn't told what's wrong. Instead, the user should be asked to enter an amount, or shown a general "invalid" message. Separately, the confirmation text shows the convenience fee as a raw double with many decimal places. It should be rounded to two decimals, like the total.

The validation method in `TopUpDialog` returns "success" on the happy path. Any exception is caught by a single `catch (Exception e)` that only prints the stack trace, and the method then falls through to `return null`. The caller probably treats anything other than "success" as an error text to show. A null then gives the user nothing useful, and may even cause a null dereference, which still needs a look at the call site. I want `NumberFormatException`, which is most likely a bad or empty amount from a `Double.parseDouble` call, to return `R.string.msg_enter_amt`. Every other exception, and the final fall-through, should return `R.string.msg_invalid`, so the method never returns null. I'm putting the specific catch before the general one so it actually matches. I'm not changing the checks inside the try; I only want the failure paths to always produce a message.

In the percentage-surcharge branch of the confirmation message, `amtPlusConvFee` already goes through `AppData.roundTwoDecimals`, but the fee `f` is appended raw. A value like 10 × 1.25 / 100 shows up as 0.125, with more than two decimals. Wrapping `f` in the same helper makes the two numbers consistent. The flat-surcharge else branch is left as it is. Tests should check that non-numeric amount input returns the enter-amount string, that other failures return the invalid string, and that a fractional percentage fee shows with two decimals.